The preferred dealer view model builds the dealer's map marker by copying latitude and longitude into a new location with a hard-coded 0f third value. It should use the dealer's location as it comes, so the marker matches the dealer model.

Today `dealerIcon` maps each `present` dealer by taking `dealer.location` and, if it is non-null, building `Location2(it.latitude, it.longitude, 0f)` to wrap in `MapLocationState.MapLocationData`. Otherwise it falls back to `MapLocationState.Empty.EMPTY`. That copy throws away whatever else the location holds and forces the third field to zero. It also ties this view model to `Location2`. Other code in the project is moving to new repository and model names at the same time, so the dealer's location is probably already of the type `MapLocationData` expects. I still need to confirm that before relying on it.

The fix is to hand `it` straight to `MapLocationData` and drop the now-unused `Location2` import. I'd rather do that than keep a conversion helper, because a copy just repeats the lossy step. The null path stays the same: a dealer with no location still yields `Empty.EMPTY`. A test should check that a dealer with a location produces `MapLocationData` holding that same location, unchanged, and that a null location gives `EMPTY`.